The price button lambda is very hard to read and review. Its composer, modifier, arrangement, alignment, density, layout direction, font resolver, font weight and slot sentinel are all referred to by short, meaningless package-qualified names such as x2.s_2, l3.t_2, q1.k_2 and q0_2. Please make this file refer to those things by their real Compose type names, the same way the other screen lambdas are being updated, so that both variants can be followed without a lookup table. Nothing the button draws or measures should change.

Both branches of PriceButtonLambda work on the same handful of Compose concepts through unclear names. The first variant casts p2 to x2.s_2 and uses it as the composer. It builds a column policy from q1.k_2.e and l3.c_2.n, and a row policy from q1.k_2.a and l3.c_2.k, starting from l3.t_2.Companion. The second variant works out height bounds. It reads density, font resolver and layout direction from the composer as k5.d_2, a5.v_2 and k5.t_2. It compares slot reads against x2.o_2.b, falls back to q0_2.e when the span has no weight, and then casts the resolver again, this time to a5.z_2, before calling b. Even the comments repeat q0_2.e, so the reader has to translate names all the way through.

The fix I want is narrow. I will swap each of these references for the Compose type it stands for: Composer, Modifier, Arrangement, Alignment, Density, LayoutDirection, FontFamily.Resolver and FontWeight. I will add the matching androidx imports and drop app.coroutine.q0_2, which is only used as the font weight type. I am keeping the member names as they are: O, Y, p, j, L, j0, f, d, and fields like Arrangement.e or Composer.b. Renaming those would mean checking every call site in the project, which is a much larger and riskier job. The other screen lambdas (ScreenContentLambda, ScreenContentLambda3, SearchInputLambda) are getting the same type-level treatment. Staying at that level keeps the files consistent with each other.

There is one point I need to think about. The resolver is cast to a5.v_2 when it is read and to a5.z_2 where b is called. I am treating both as FontFamily.Resolver, so the second cast becomes redundant but harmless, and I will leave it in place for now. Before I commit to that, I have to confirm that the two old names really are the same type, or that one is a subtype of the other. If they are not, the cast at the call site changes meaning. The same check applies to each mapping. Every new name has to resolve to exactly the type the old one did, or the unchecked casts on p2 and on the composer.j results will start failing at runtime.

The behaviour has to stay byte-for-byte equivalent. The group key 408240218 and the p(false) that balances it on both paths must not move. The check that returns the plain modifier when first is 1 and second is Int.MAX_VALUE must be unchanged. The resolved style must still be rebuilt when textStyle or the layout direction ordinal changes, or when the slot holds the sentinel. The typeface must be recomputed when the slot is empty, with weight falling back to FontWeight.e, style to 0 and synthesis to 65535. Any reordering of composer reads here would break slot alignment, so I am only replacing type names and leaving the order of calls alone.

Beyond the code, the comment that names q0_2.e has to say FontWeight.e so it stays accurate. The result variable's declared type becomes Modifier. Several references are left untouched: l2_2, q1.x_2, l3.a_2, z1.r_2, j0_2, k0_2, k3_2 and the x1_2 locals. The wildcard imports stay because those references still rely on them. Giving those names meaning as well probably deserves its own pass.

For verification, I want a check that the file compiles against the real Compose types. A UI or screenshot test of the price button should show that the label, the optional value row and the min/max line height bounds come out identical. It should also cover the 1 and Int.MAX_VALUE case returning the bare modifier, and a style with no font weight resolving through the default weight.